Tapping the share icon on a notification often fails. The shared image is handed to other apps as a bare file path that they cannot open. The image is also downloaded on the UI thread, so the screen stalls and newer Android versions may block the network call outright. Sharing should fetch the image in the background and then open the system chooser. The image should go out as a content link that the receiving app is allowed to read, so notifications can actually be shared with their picture.

Today `ShareClickListener.onClick` builds the share body and image path, then calls `NotificatioListAdapter.saveImage` directly. That call probably downloads the image, because the path is built from `RetrofitClient.minuvrk`, and it runs on whatever thread delivers the click, which is the main thread. It then puts `Uri.parse(imageFileToShare.getAbsolutePath())` into the intent. That value is a schemeless path, not a URI another process can resolve. Adding `FLAG_GRANT_READ_URI_PERMISSION` does nothing for such a path. So there are two causes: network I/O on the UI thread, and an unreadable stream extra.

I'll run `saveImage` on a plain background thread. Once it returns, I'll post the intent building and `startActivity` back to the main looper with a `Handler`, so the chooser still opens from the UI thread. For the extra, I'll use `FileProvider.getUriForFile` with the package name as authority. That needs a matching provider declared in the manifest, with paths covering wherever `saveImage` writes, so I still need to check that part. I'm choosing a bare thread over moving `saveImage` into a Retrofit callback because the helper already returns a `File`, and this keeps its contract unchanged. The open question is a null or failed file from `saveImage`: `getUriForFile` would throw on the posted runnable, so I still need to look at what `saveImage` returns on failure.

A test should click the share icon under a StrictMode policy that detects network access and confirm no violation surfaces on the main thread. It should then wait for the chooser, unwrap `EXTRA_INTENT`, and assert that the image extra's scheme is `content`.